The composable restart callbacks in the shared UI components are typed against a `functions.Action` family of callback interfaces and compute recomposition flags through `androidx.compose.runtime.d_2.f0`. Neither matches what the Kotlin and Compose code around them expects. Because of this, the callbacks do not line up cleanly with the composables they restart, such as ProfileListItem and PasscodeContent, or with the Compose runtime that invokes them. I want these callbacks, including ComponentActionLambda, to use Kotlin's standard `Function0`/`Function1`/`Function2` types and Compose's standard changed-flags update. Runtime behaviour should stay exactly the same.

ComponentActionLambda is one class serving three screens, chosen by a `kind` field. Its three constructors each fix a kind and store their arguments in shared Object fields (`label`, `value`, `content`, `extra`) plus a typed `onAction`. `invoke` switches on `kind`, casts those fields back to the types the matching constructor stored, and computes a changed-flags value with `d_2.f0(... | 1)`. It then calls one of three targets: `SharedComponentsKt.ProfileListItem`, `SignupScreensKt.PasscodeContent` or `B0_2.a`. The class, its `onAction` field and several constructor parameters are typed as `functions.Action`, `Action1` and `Action2`. It is unclear what that family is meant to be.

The targets are Kotlin composables, so their lambda parameters are almost certainly Kotlin function types. The Compose runtime also expects a restart callback to be a `kotlin.jvm.functions.Function2`. So the class itself should implement `Function2`. The `onAction`, `content` and `extra` slots should be `Function0`, `Function1` or `Function2` to match what each callee takes. The flag helper should be `RecomposeScopeImplKt.updateChangedFlags`, the call Compose uses when it re-enters a composable with the low bit forced on. `d_2.f0` is an unclear name for that same operation, and using the real name makes the intent readable.

I plan to swap the types in place rather than wrap or adapt anything. An adapter layer would add allocations on every recomposition and a second place where the casts could go wrong. This file already writes fully qualified names for the callback types, so I keep that style, and the sibling files keep their import style.

The behaviour inside each branch has to stay identical, and that is where the care goes. For kind 0 and kind 2, `this.flags` gets the low bit and `flags2` passes straight through as the last argument. For kind 1 it is the reverse: `flags2` gets the low bit, and `flags` goes in as a plain argument ahead of `onAction`. I leave those expressions and the argument order alone and only change the types around them. The `((Integer) p1).intValue()` check and the `Unit.INSTANCE` return stay as they are. Some names remain unclear, such as `androidx.compose.ui.semantics.h` and `B0_2`. I leave them alone because they are outside this change's purpose.

The main risk is the casts. After the change, kind 1 casts `content` to `Function1` and `extra` to `Function0`, and kind 2 casts `content` to `Function2`. If any caller still builds these objects with the old `Action` types, the constructor call fails to compile, since the constructor parameters are typed even though the fields are Object. So every construction site needs checking. The same switch has to happen across the other restart callbacks: ModifierComposable, CardSectionLambda and TextFieldLambda are being converted alongside this one. CardSectionLambda also moves its composer cast to `Composer`. The composables on the receiving end probably need a look to confirm their parameter types agree.

A test should build one instance through each constructor. It should then invoke it with a composer and an integer and confirm that the expected composable receives the stored arguments in the right order. It should also confirm that the changed-flags argument equals `updateChangedFlags` applied to the correct field with bit 0 set: `flags` for kinds 0 and 2, and `flags2` for kind 1. Finally, it should assert that the instance is a `Function2`, so the runtime can use it directly.